The project is moving from the old Android support libraries to AndroidX. The data-binding implementation classes kept in the databinding package still refer to the old android.databinding types, including the binding component, the included-layouts holder and the binding adapters. Support annotations and constraint-layout classes are also still referenced under their old packages. Once the dependencies are switched, these classes stop compiling against the AndroidX base classes. They need to reference the AndroidX equivalents while keeping their binding behaviour exactly as it is, so the app builds and the screens render as before.

FragmentGroupPurchaseInfoHeaderBindingImpl is hand-kept in the package. It extends FragmentGroupPurchaseInfoHeaderBinding and declares its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The like image is set through android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable when the 0x14 dirty mask matches. After the move to AndroidX, the base binding class and mapBindings probably expect androidx.databinding types, so these old references no longer line up and the class fails to compile.

The fix is a package rename and nothing else. I replace android.databinding with androidx.databinding in the field type, the two constructor parameter types and the adapter call. I leave the slot indices alone, along with the bindings array size of 5, the dirty-flag masks and the visibility logic, so behaviour stays identical. I could import the adapter class instead, as TakeAwayOrderStateTimeLineViewHolderBindingImpl does. However, this file already uses fully qualified names throughout, so I keep that style to keep the edit minimal. This file has no android.support annotations or constraint classes to rename. The sibling classes do, and they need androidx.annotation and androidx.constraintlayout.widget in place of the old support packages.

Other binding implementations in the package need the same treatment. That includes the message-notification binding and both take-away timeline holders, with their Guideline casts and root ConstraintLayout fields. I still need to check the base binding classes and any remaining references under android.support or android.databinding across the project. A leftover import would break the build. For verification, the project should compile against AndroidX. An instrumentation or UI check should confirm that the group-purchase header still shows the like and unlike drawable and visibility correctly after the rename.